The apply-now presenter that loads user info still depends on the old domain-layer user info model and attachment types. The rest of the apply flow, the OAuth login path and the user repository are moving to the shared user-info and profile attachment models. This presenter needs to use the same types so the apply flow keeps compiling and one model passes through it end to end.

Right now SCLoadUserInfoPresenter imports Attachment and UserInfoModel from com.stepstone.base.domain.model. Its UserInfoObserver casts the loaded result in b_ to UserInfoModel and hands it to handleUserInfo. That method checks the parameter is non-null, calls updatePendingStatus with the model's attachments, and then decides what to report. The components that consume the model are being switched to app.model.SCUserInfoModel and app.profile.model.Attachment. That covers the contact details components, the bottom sheet, the native apply activity and its launcher intent, and the OAuth login state. The OAuth state also now takes UserRepository from app.repository. Whatever the use case emits will probably then be the new type, and the old cast would fail at runtime or the signatures would stop lining up.

The smallest correct step is to swap the two imports, change the cast in b_, and change the handleUserInfo parameter type. I should also fix the doc comment that names the model. The behaviour stays as it is: the pending-status update still runs first, and getAttachments is still called. I still need to check that SCUserInfoModel exposes getAttachments, and that SCAttachmentsTypeIndicator and updatePendingStatus accept the new Attachment type. If they don't, they need the same change. A test should feed an SCUserInfoModel through b_ and assert that the pending status is updated from its attachments before the view is told anything.